The AppViewModel carries members that nothing in the app appears to use any more: the offeredCoupons LiveData, the refreshLoginState alias, and the loadConfig and checkCoupon requests. They make the class longer, imply features that are not in use, and invite callers to pick the wrong name for the same behaviour. The same kind of leftover aliases and fields exist in a few sibling view models. The view model should keep only what screens actually call or observe, with its doc comments matching what remains. Nothing the app does today should change.

Today AppViewModel exposes several entry points that duplicate or outlive their use. refreshLoginState just calls loadLogin, as do the neighbouring aliases such as startWriting. loadConfig builds an empty parameter map, calls getConfig through the API service, maps with ApiRequest(9), and subscribes an AppBootUpCallback that posts appBootUp. checkCoupon sends ctime and isvip to getCouponsByTime, maps with ApiRequest(25), and posts the list on offeredCoupons through CouponListObserver. The doc comment on claimedCoupons also describes offeredCoupons, so it only reads correctly while both fields exist. My understanding is that none of these are called from any screen, so they are dead weight. I still confirm that across the project before deleting anything.

I delete these members rather than marking them deprecated or routing them to the surviving methods. A deprecated alias still leaves two names for one behaviour, which is the confusion I want to remove. loadConfig and checkCoupon have no live caller to redirect. Once offeredCoupons is gone, I shorten the claimedCoupons comment to describe claimed coupons only. I leave the claimed-coupon request and CouponListObserver as they are, because claimedCoupons still uses that observer. I also leave the other loadLogin aliases, since screens probably still call them by those names. The same cleanup applies in the related view models: AiWriteViewModel's deleteData alias and its duplicate createWork wrapper, CouponViewModel's couponUsed, receiveCouponLiveData and couponReceived aliases, and SpeakerWorksViewModel's download wrapper. A few import-ordering and doc-comment tidy-ups come along with it.

Next I check what these removals leave orphaned. AppBootUpCallback may have no other user once loadConfig goes, and the appBootUp LiveData it posts needs a look too. If ApiRequest(25) or the getCouponsByTime and getConfig service methods have no remaining callers, they may be dead as well. I only remove them after confirming that, because the numbered ApiRequest mapper is shared across many requests. Imports such as MapBuilder or HashMap stay in AppViewModel for as long as other methods still use them.

This is meant to change no behaviour, so the main check is that the whole project still compiles, including any layout data-binding or reflection that could reference these names. A test should confirm that claimedCoupons still receives a posted list when rc is "0", and that any other code still ends up as an ErrorBean on errorData. It should also confirm that the remaining login aliases still trigger loadLogin.